The ObleLiaSettingScreen no longer compiles against the current shared UI APIs. CommonToolBar no longer takes the back-handler parameter this screen passes, and the WhiteAlpha60 colour is no longer a plain property. The screen needs to build again, with unchanged back navigation and the same caption colour.

The screen passes its back action to CommonToolBar as onNavigationIconClick, which calls navController.navigateUp(). The annotated caption text uses Color.WhiteAlpha60 as if it were a property. Both uses seem to have drifted from the shared widgets. Other screens in the project hand their back action to CommonToolBar through onLeftClick. That points to onLeftClick being the single name the toolbar accepts now, so I use it here and leave the navigateUp() lambda as it is.

WhiteAlpha60 probably has to be invoked now, so I call it as WhiteAlpha60(). I still need to check its definition to confirm that it takes no arguments and returns the same translucent white. Nothing else in the file changes: the toolbar height and title string, the font size and weight, and the spacers stay the same. The check here is that the module compiles, that tapping the toolbar's left control still navigates up, and that the caption keeps its colour.